The update and promotion dialogs from the update check are built on whatever context started the check. That screen, such as the launcher, may already have finished when the answer arrives, so the dialog can fail to appear. The dialogs should still show reliably over the app.

Today showUpdate parses the JSON into a ShowInfo and builds the AlertDialog straight on the passed Context. PromoteShow does the same. The check's answer comes back asynchronously, and the launcher finishes at once on a later start, so the context can belong to a dead window. A dialog can't attach to that. Passing a different context wouldn't help, because an application context can't host an AlertDialog either. So I'm giving the dialog a window of its own: a small activity started with FLAG_ACTIVITY_NEW_TASK that carries the JSON and an update/promote flag. In its onCreate it parses the JSON and calls a static show(Activity, ShowInfo) on UpdateShow or PromoteShow.

showUpdate then only hands off, and it no longer throws JSONException. A parse failure moves into the activity, which just finishes. Any caller that catches that exception probably needs a look. The listeners now get the activity and must finish it when they're done. OpenUrlListener does this when its context is an Activity, and PromoteConfirmListener should too. What UpdateCancelListener and ExpiredCancelListener do still needs a check, or the empty activity may linger.

In the service test, after idling the looper, the test should drain the started activities and set each one up. Update and promote now open in separate windows, so the order the dialogs are shown in isn't guaranteed. The stored-update test should therefore assert that both texts are present, not their order.